The site config response is parsed more than once. The repository parses it for its own readers, such as the navigation links, and the content pipeline manager parses the same JSON again. Each response should be parsed once and that one result shared by every reader, so parsing work and results stay consistent.

Today the repository's siteConfig is a cold flow built from siteConfigJson with filterNotNull and map. It creates a new ApiSequencer and calls parseSiteConfig for every collector, so navigationConfig and any other reader each parse the response again. On top of that, ContentPipelineManager keeps its own sequencer and parses api.siteConfigResponse itself. I'll make the repository's flow hot. I map the raw JSON to a nullable SiteContent, share it with stateIn on the repository scope using SharingStarted.Eagerly and a null initial value, then apply filterNotNull. The parse then happens once per response no matter how many readers there are, and a late subscriber gets the latest result straight away.

In the manager I drop the sequencer and the ApiSequencer and ResourceProvider imports, and build SiteConfig from api.siteConfig. The banner is still read from api.siteConfigResponse.value. That read probably matches the content, because the parse runs from the same state, but it is worth checking. A test should pin down that one emission produces one parse even with several collectors.